The RecyclerView ViewHolder helper names its lookup `findView` and its text setter `setText2`. These names are awkward, and adapter code naturally expects `getView(viewId)` and `setText(viewId, value)`. Please rename them to those names so list adapters read clearly and consistently.

Today the ViewHolder offers a generic `findView(int viewId)`, which casts to the requested View type and caches lookups by id. It also offers `setText2(int, String)`, which casts the found view to TextView and sets its text. The "2" suffix has no clear meaning, and "find" implies a fresh search when the method is a cached getter. I only need to rename them: `findView` becomes `getView` and `setText2` becomes `setText`. The bodies stay as they are, and `setText` now calls `getView`. A `setText(int, String)` overload on a ViewHolder can't clash with anything, because the class is not a TextView.

I'm not keeping the old names as deprecated aliases. Two names for the same thing would just add noise. That means every adapter that calls `findView` or `setText2` probably has to be updated in the same change, and I still need to search the project for them. The ClassCastException behaviour for a non-TextView id stays as documented. A test should check that `getView` returns the child with the given id, and that `setText` puts the given string on that TextView.